Converting an "rgba(r,g,b,a)" colour string to ARGB fails or gives wrong values on devices whose language uses a comma as the decimal separator. Colours should parse the same on every device, whatever the system locale.

In parseRgbaToArgb, the DecimalFormat is built from the "0.00" pattern alone, so it takes the device's default locale symbols. On locales such as German or French, the decimal separator becomes a comma. The formatter probably serves to round the alpha component, and the result is then fed back to Double.parseDouble. That parser only accepts a dot, so it would throw or misread the value. The red, green and blue parts go straight through Double.parseDouble and do not depend on locale.

The least intrusive fix is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to a dot. Locale is already imported. I would rather not rewrite the rounding step. Other DecimalFormat uses in the project probably need the same check. A test should run the conversion with the default locale set to one that uses a comma and confirm the alpha value, for example 0.5, comes out correctly.